On the blog-post screen a user can type text, add pictures from the gallery or camera, and publish. If a picture's upload fails, for example because the server cannot be reached, the post must still come out right. The user should see "上传失败". The text written before and after that picture should be published in order, with no leftover or empty image entry in the content. Today nothing checks this, so a failed upload could quietly corrupt the saved post. Published content should then read simply as the two paragraphs.

Right now every image test in PostBlogActTest goes through addImage. It taps the button, checks that the started intent has the expected action, hands back a small PNG through receiveResult, and then waits until act.imageStringList.size() equals the expected count. It also asserts that editTextList has one more entry than that count. That helper assumes the upload succeeds. If I reach a failure through it, the wait on imageStringList would just time out. So I'll split it in two. A pickImage part covers the tap, the intent check and the returned picture. addImage keeps the wait and the size assertion on top of it. The existing tests keep their behaviour, and a failing-upload test can reuse the picking step alone.

To make the upload fail I'll follow the pattern the other screens' tests use. I stop the stub server, then point StubServer.useAsProxy at its port so requests hit nothing. After "上传失败" shows, I start a fresh proxy with StubServer.startAsProxy and log in again. The login has to be repeated because the new server probably knows nothing of the earlier session. How PostBlogAct builds the content from editTextList and imageStringList still needs a look. If it pairs them by position, a picture that never reached imageStringList could shift the text or leave a blank or stale path. Whatever is needed there has to make the failed image simply vanish from the content.

There are two edge cases. First, even after the failed pick the test expects editTextList to hold a second field, so I type "第二段" into index 1. Second, the expected content is exactly ["第一段","第二段"]. That means no slot for the image and no trailing empty string, unlike the successful three-image case, whose content ends with "".

The test should pin three things: the failure toast, the "发表成功" toast after publishing, and the stored content of the newest post in circle "2". I read that content back through DataManager, using getQuanziList to get the id and then getQuanziDetail, rather than trusting anything the screen itself holds.